ForegroundTracker is tied to the project's own lifecycle observer and owner types, so it cannot be attached to standard AndroidX lifecycle owners such as ProcessLifecycleOwner. Callers also have no way to ask whether the app is currently in the foreground. Both should be possible.

Right now ForegroundTracker imports ForegroundObserver and LifecycleOwner from the max package, and it keeps a private inForeground flag. Per its comment, that flag makes sure repeated onStart or onStop calls reach listeners only once. The max types stop the tracker from being registered with an AndroidX Lifecycle. I want it to implement androidx.lifecycle.DefaultLifecycleObserver instead. I'll import it under the alias ForegroundObserver so the class declaration and override signatures keep the same name. That keeps the switch small, though I still need to check that onStart and onStop match DefaultLifecycleObserver's signatures, which take a LifecycleOwner. LifecycleOwner comes from androidx.lifecycle too.

I'm also exposing inForeground as a public val-style property with a private setter. Callers can then read the current state without being able to change the guard. The guard logic stays the same. Whoever registers the tracker with a lifecycle probably needs updating, and I should look at AppLifecycleHandler's usage as well. Tests should pin down three things: inForeground flips on start and stop, duplicate onStart calls notify listeners only once, and a listener can add or remove listeners during notification without errors.